The exhibit screens that load hot exhibitions, exhibition details, event details and exhibitor details pass bare numbers such as 161, 164 and 165 as task action codes and as Message.what values. Each screen repeats them in its background task and its handler, so nothing ties the two sides together. The favourite and sign-up codes are also misspelled as COLLECT_OPEART and APPLY_OPEART. I want these codes readable and defined once, with correctly spelled names. Load, retry, favourite, sign-up and error handling must keep behaving exactly as they do now.

In the hot-exhibitions screen, the background task started by asyTask() reads params[0] as an action code and copies it into msg.what. The handler then branches on that value. Loading and retrying both call execute(161). An empty parameter list sends 164. The favourite and sign-up actions use the class constants COLLECT_OPEART (1002) and APPLY_OPEART (1003), and the favourite action passes a second argument of -1 or 1 that comes back as msg.arg2. The doc comment on those constants already warns that they share the Message.what space with 161 and 164 and must stay distinct from them.

The trouble is that the numbers 161 and 164 carry no meaning at the point of use. They are matched only by having the same literal typed in two places, in doInBackground and in handleMessage. A typo on one side would silently drop a message. The sibling activities repeat the same literals, and 165 appears there for saving the browse record. The misspelled constant names make searching awkward too.

I will use shared named codes for the three generic actions: EXE_INITIALIZATION for the load, EXE_ERROR for the empty-params case, and EXE_UPDATE where the browse record is saved. These names are probably best placed in BaseActivity, since every one of these screens extends it and the same meanings recur in all of them. I need to confirm they exist there, or add them, before this compiles. I am keeping COLLECT_OPERATE and APPLY_OPERATE as per-class constants rather than moving them up, because only some screens use them and their values are already local. I could define private constants for 161 and 164 in each activity instead, but that would only move the duplication around.

The main edge case is value collisions. The shared codes must not equal 1002 or 1003, or a favourite result would be handled as a load result. They should probably keep the values 161, 164 and 165, so that the existing comments, which still mention those numbers, stay accurate and no behaviour shifts. A subclass could also define its own constant that happens to match a shared code, so I will check the other activities for that. The empty-params path still relies on the handler's EXE_ERROR branch, which shows the failure page only when hasCache is false. That logic is unchanged.

The rename has to be applied everywhere at once. That means the declaration, both execute calls in onListItemPartClick, the sign-up execute call, the doInBackground branches and the handler branches. The same work is needed in EventInforAct, ExhibitInforView and EPExhibitorsInforView, plus a few small readability fixes I am making alongside. These are getScreenWidth instead of getScreentWidth, a clearer local name for the stored apply state, and View.GONE instead of a bare 8. The getScreenWidth rename also needs its definition updated, which probably lives in the base class, along with any other callers.

A test should check that each action code sent by the task reaches the matching handler branch. Loading should deliver a PageResult under the initialization code. Favourite should carry the server result in arg1 and the requested operation in arg2. Sign-up should arrive under its own code. Empty params should produce the error code and trigger loadingDone only when there is no cache. A simple check that all the codes in the shared Message.what space are pairwise distinct would also catch future collisions.